The navigation code in the fragment action and event handlers types the current destination as NavigationDestination from a local navigation package. It should use the destination type that NavController.getCurrentDestination() actually returns. The handlers then match the AndroidX Navigation library and keep compiling against it without relying on a separate local type.

Each guarded navigation branch in FragmentActionHandler follows one pattern. It gets the NavController through ViewVisibility.findNavController, reads getCurrentDestination(), stores that in a variable typed as NavigationDestination (imported from the navigation package), and navigates only if the destination is non-null and findAction for the specific action id returns non-null. The register reset branch and the OTP branch both do this. NavController comes from androidx.navigation, so its getCurrentDestination() probably returns androidx.navigation.NavDestination. That makes the local type a mismatch, or at best an unneeded duplicate. I will replace the import with androidx.navigation.NavDestination and retype both locals.

I am not changing the null check or the findAction guard. With those left alone, navigation still happens only when the current destination owns the action, and the reset or OTP event still does nothing from any other destination. FragmentEventHandler has the same pattern in four branches, so it needs the same edit. After that, I still need to check whether anything else uses the navigation.NavigationDestination type before deciding whether it can go. A test should pin two cases: navigation happens when the action exists on the current destination, and nothing happens when the current destination is null or lacks the action.